The product info binder checks strings through helpers with unreadable one-letter names, such as StringUtils.i, so it is hard to tell what the description fallback and the save-page decision actually test. These calls should read as the standard commons-lang blank check, with the same behaviour, so the logic can be understood and maintained.

The binder uses the opaque StringUtils.i in two places. getDescription takes the variant's common description and falls back to productDetail.getShortDescription when StringUtils.i(description) holds. The page-type logic returns PageType.SavePage when !StringUtils.i(saveId) and PageType.OriginalSavePage otherwise. Comments in the routers say a path is replaced "when d.i accepts" it, which reads like a blank test. So I map i to StringUtils.isBlank and l to StringUtils.isNotEmpty. I keep that mapping the same in every file rather than choosing isEmpty or isBlank case by case. Changing a check's meaning here would quietly alter which branch whitespace-only strings take, because isBlank treats them as blank and isEmpty does not.

The same renaming has to reach ProductStore, the category and style routers, the Instagram sharer, the follow feed item, the swipe-to-save fragment and TopListService. Comments that quote d.i or StringUtils.l need the new names too. I still need to check which StringUtils this file imports, so that isBlank resolves. Tests should pin down three things. A null or whitespace-only variant description falls back to the short description. A blank saveId with a collection gives OriginalSavePage. A non-blank saveId gives SavePage.